The message class that builds and parses EKM key-exchange messages still uses the old header parser type and the old key-header parameter type. The surrounding code (the key processor, the key blob builder) now works with the renamed parser and protocol message types, and the parser's signed-length accessor has a new name. This class has to line up with them so the package builds again and messages are handed between components with matching types. The bytes produced and the length and verification checks performed must not change.

Today this class keeps its parsed header in a field typed as HeaderParser. It creates that field in two places. In build it wraps the assembled data array, and in parse it wraps the incoming message. getHeader hands the field out to callers. parse reads getHeaderLength from it to find where the body starts. It also reads getSignedLength three times: once to bound-check the signed region starting at offset 8, and twice to tell KeyHeader.verifyWithKey or KeyHeader.verify how many bytes to cover. The constructor and build also take a KeyHeader for the key-header argument.

The need comes from outside this class. The key processor now holds its keyHeader field as a ProtocolMessage and passes that along. The key blob builder now takes and constructs a BinaryParser in place of a HeaderParser. So this class no longer fits its callers. The parser type, the accessor for the signed span (now getDataLength), and the parameter type all have to follow the new names. This is a rename, not a change in behaviour.

I am keeping the change mechanical. I could widen getHeader or the field to some shared supertype, but the builder already constructs BinaryParser directly, so using the concrete type is the least surprising choice. Inside build, the code still creates a local KeyHeader from the data array. That is a separate object from the incoming parameter, so it stays as it is; only the parameter's declared type changes. The verify calls still run on KeyHeader instances built from the message. Whether the body of build actually uses the keyHeader parameter in a way that depends on KeyHeader-specific methods still needs a look. If it calls anything ProtocolMessage does not offer, the compiler will flag it.

Edge cases are about keeping meaning intact. getDataLength has to return exactly what getSignedLength returned: the length of the signed region measured from offset 8. Otherwise the checkBounds call and both verification ranges shift silently. The trace in the verifyWithKey failure path reads header.content.getDebugString(), so BinaryParser has to keep a content field with that method. getHeaderLength is used in parse, and the builder also calls getBytes, so both need to be present on the new type. Whatever other code calls getHeader on this class will now get a BinaryParser back, and those call sites probably need updating too.

A test should take one message through build and then parse and check that it verifies. It should also run both parse branches: the one where the bytes at the signature offset are 0x30 and 0x10 (verifyWithKey), and the other one (verify). The test should confirm that a truncated message is still rejected by checkBounds using the data length, and that getHeader returns a parser whose header length matches the offset parse uses.